TncManager's change callback can crash when an app unregisters its TNC listener while a change notification is arriving. The callback runs on a binder thread, and the listener field can be cleared from another thread between the null check and the call, which throws a NullPointerException. Delivery should either reach the listener or be skipped cleanly. It should never crash, whatever the thread timing.

The ITncListener.Stub's onTncChanged runs on a binder thread. It checks mTncListener for null and then calls mTncListener.onTncChanged, which reads the field a second time. unregisterTncListener can run on another thread, probably the main thread, and probably clears the field, so it can land between those two reads. The second read then returns null and the call throws. The field is also a plain field, so the binder thread has no guarantee of seeing a write made on another thread.

I'll make mTncListener volatile and read it once into a local at the top of the callback, then use only that local in both branches: the unfiltered one and the featuresToListen loop. I'm keeping a cheap local snapshot rather than locking around delivery, because holding a lock while calling app code risks deadlock. A listener unregistered just after the snapshot may still get one last delivery, which is acceptable. The filtering rules don't change: a null or empty filter forwards everything, including a null tncInfo, and a duplicated feature still delivers twice. A test should call unregister concurrently with callbacks and expect no exception.